The agent order detail service-info screen still calls the old repository and session accessors. The addition-fees request goes through `loadBrimeVik`, and the admin check uses `getAgentUserEntity()`. Both must line up with the names the rest of the app now uses, so the screen keeps compiling and keeps loading fees and gating the fee panel as before.

Right now the service-info fragment fires two independent requests. One loads addition fees through `ApiRepository.loadBrimeVik` with result and error consumers tagged 2. The other loads fee details with consumers tagged 3, so the view model can tell the two apart. Separately, `firstShadowLayout` is shown only when `isShow` holds and the session user is an admin, read through `userSession.getAgentUserEntity().isAdmin()`. Elsewhere the session user is being read through `getAgentUserInfo()`, for example in the agent info and modify-password screens. `loadBrimeVik` is an unclear name for what it does. So this fragment needs to move to `getAdditionFees` and `getAgentUserInfo()`.

This is a straight rename. The consumer tags, the error flag and the visibility condition all stay exactly as they are. I still need to check that `getAdditionFees` exists on `ApiRepository` with the same signature, and that the object returned by `getAgentUserInfo()` exposes `isAdmin()`. The comment about `userSession` needing to be populated still applies, because a null session would still throw. A test should check that the panel is visible only for an admin user with a fee-bearing status, and that the addition-fee results still arrive under tag 2.